Several Robolectric tests need to pick an entry by its title from the most recently shown popup menu, and each one does it with its own copy of the lookup code. These copies have already drifted apart: one still clicks after a match instead of stopping, and the failure messages differ. The tests should share one way of choosing a popup menu entry, so they behave the same and fail the same way when an entry is missing.

In this helper class, PrepScreen.pickMenuItem gets the latest PopupWindow from the Robolectric application shadow and casts its content view to a ListView. It walks the adapter, matches String.valueOf(item) against the title, performs the item click, settles, and returns. If nothing matches it throws "no menu entry". MissionDaoTest has a private copy of the same code, and HomeMissionsTest inlines it. PreparationMapTest does a weaker version: it compares toString(), passes a null view, keeps looping after a match, and never fails when "Edit" is absent.

HomeScreen already holds shared test helpers, so I'll add a public pickMenuEntry there that finds the entry and clicks it, or throws. Each caller settles in its own way. PrepScreen and MissionDaoTest call settle(), HomeMissionsTest calls HomeScreen.idle(), and PreparationMapTest idles the main looper. For that reason the shared helper should not settle, and each caller should do it afterwards. pickMenuItem stays as a thin wrapper so its callers don't change. The ListAdapter and PopupWindow imports go, and the HomeScreen import is added. The ListView import stays, since the file may still use it elsewhere. PreparationMapTest now fails loudly if "Edit" is missing, which is a small change in behavior that is worth noting. The existing tests that use these menus are the check that the entries are still found and clicked.